The pharmacy list only ever shows its seven built-in sample entries, even when the user's location is known. It should show the pharmacies the server returns for the user's position. The service-branch screen is worse: its search never queries anything and always shows the empty layout, whether the request comes from the user's own area, a picked area or a typed keyword. Branches should really be fetched for the area and keyword. Once a search finds results again, the empty layout should go away. Both screens should dismiss their loading spinner when the answer arrives.

Today `DingDianPharmacyActivity.loadDatas` only rebuilds the seven fixed entries and puts a new adapter over `defaultInstList`. The progress dialog started in initVies is stopped only by the search callbacks, so on a plain open it stays up. On the service-branch side, `searchHos(search_key, areaCodes)` ignores both arguments and calls `errorLayout.setType(3)`. That is why the branch screen can name the user's area ("吴兴区") and still show nothing but the empty layout.

For pharmacies I keep the fixed entries as the first thing on screen. After them, `loadDatas` posts to the organization list endpoint with `instType` "2", an empty `areaCode`, the current `pageNo`/`pageSize` and the user's longitude and latitude. The existing listener then replaces the list with what comes back and stops the spinner. I prefer this to dropping the defaults, because the screen still has something to show before the reply. It also means every pull-to-refresh with an empty box asks the server again, since refresh goes through `loadDatas`. I also update the class and method comments so they stop saying the list is fixed.

For branches, `searchHos` becomes a real post to the organization search endpoint. It sends the key, `instType` "3", the area code, paging, the user's coordinates and the `s` value from `User`. The same path then serves the initial area, a picked area and a typed keyword, and I don't need a separate request for each. In the success callback the code clears and appends into `instDetailList`. I want it to write into `detailItems` instead, which is probably the list the adapter is built over. Otherwise `notifyDataSetChanged` would redraw a list that never changed. The clear still happens only when `pageNo` is 1, so appended pages survive.

There is an edge case in that callback. A search with no results sets the error layout to type 3, but nothing on the success path hides it again. So a keyword that finds nothing, followed by one that does, would leave the empty layout over a full list. On the success path with data I set `errorLayout` to `GONE`. A non-zero code or an empty result still falls through to the existing handling.

I need to check how `User` gets its longitude and latitude. My guess is that they come from the last known network location, since that is what a test can control. If they come from somewhere else, the test setup has to follow.

The pharmacy test should set a last known network fix. It then waits until the list holds the server's four entries and the spinner is no longer showing, and checks that the first row is "德清济民药房", so we know the server's rows replaced the samples. The keyword search checks stay as they are. The branch test should wait for "吴兴区社会保险管理中心" with the spinner gone, the area reading "吴兴区" and the empty layout `GONE`. After that, searching "药房" should show the empty layout, and "中心" should bring the row back and hide it. Picking "德清县" should give "德清县社会保险管理中心". Clicking that row should open the detail with the title "服务网点详情" and that full name.